The camera capture screen is full of casts on bare null arguments: the AlertManager.showAlert calls for errors during player setup and snapshot capture, the setScreen call after capture, and the default getSnapshot request. The casts add noise without adding meaning, and they make the long alert calls harder to read and compare. I want these calls written with plain null arguments so the code is easier to scan. Behaviour must stay exactly as it is: the same alerts, titles, texts, codes and listeners, the same screen change and the same default snapshot encoding.

This class shows a camera preview, takes a snapshot and reports failures through AlertManager.getInstance().showAlert. Each of those alert calls passes several unused arguments as null, and each one is cast: two as (String)null, one as (Object[])null. The same pattern shows up in ItMobile.getInstance().setScreen((Displayable)null) when capture finishes, and in videoControl.getSnapshot((String)null), which asks for the device's default encoding when snapshotEncoding is null or is neither "png" nor "jpeg", ignoring case. The casts do nothing at runtime. They only tell the compiler which parameter type a null is meant for.

A cast on null only matters when overloading or varargs is involved. The compiler needs help when a method has more than one overload that could take null in that position, or when a lone null is passed to a varargs parameter. If the casts come out, every call has to resolve to the same method it does now. Before I touch anything I have to look at the parameter lists. For getSnapshot, VideoControl probably declares just the one method taking a String, so a plain null works there. For setScreen and showAlert, those classes belong to this project, so I need to confirm there is no second overload with the same number of parameters, and that none of the parameters in the null positions is varargs. If that holds, the compiler picks the same method as before. If showAlert were overloaded, a bare null could stop compiling or, worse, quietly pick a different overload, and in that case I would keep the cast for that call.

The other option is to change showAlert itself, for example by adding a shorter overload without the null arguments. But the request is for a readability cleanup with no change in behaviour, so I am not changing any signatures. I only drop the casts and leave the method calls as they are. All non-null arguments stay in place: the message keys such as "AlertSubTakinPicture", "ErrorTakingPicture", "AlertSubAccessDenied" and "CameraPermissionDenied", AlertType.ERROR, the byte codes 2, 28 and 30, the listener or this, and the trailing (byte)18. The byte casts on the numeric literals have to stay, because the parameters are probably declared as byte and an int literal passed as a method argument does not narrow to byte automatically.

The calls I am changing are in these places: the catch after player setup that sets state = 1; the screen change in the command handler branch before the backCommand check; the four catch blocks around the snapshot (OutOfMemoryError, MediaException, SecurityException and Throwable), which each set mediaData to null, show the alert and return, while the finally still calls releasePlayer(); and the catch around building the snapshot image, whose finally clears previewImage. None of the control flow in these places changes. The order of the catches, the early returns, the finally blocks and the snapshot encoding condition all stay as they are.

Nothing else in the project has to change, because the compiled calls should be identical. A quick search for the same cast pattern in other files might be worth doing later, but that is outside this task.

For checking, the key point is that the class still compiles and every call binds to the same method. Comparing the method references in the compiled output before and after is a good check. A behavioural test could mock VideoControl to throw MediaException or SecurityException and confirm that the alert gets the expected title key, error code 30 or 28 and the right listener. It could also confirm that an encoding such as "GIF" still results in getSnapshot being called with null.